Permission requests are reported awkwardly in the app runner's transcript. The system's permission screen shows up as a bare outside launch, and again as a separate permission line. After allow(), that launch stays pending, so a later answer() can reply to the permission screen instead of the activity the app actually started. Separately, after answer() removes a pending launch, a new outside launch can be left out of the transcript. Also, rate() taps the far edge of the n-th star and can set the wrong rating. Permission requests should appear once with their names, and all three should behave reliably.

Today the runner tracks outside launches in `outside`, with `shownOutside` marking how many `asked()` has already printed. Permission prompts are tracked apart from that, through `shownAsk` and `getLastRequestedPermission()`, and printed as a `[permission]` line. But when the activity asks for permissions, the system's permission screen is probably also started for a result. If so, it lands in `outside` as an intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string array. `asked()` then prints it as an `[outside]` line showing only the action, and the permission line prints beside it. The same prompt appears twice, and the outside line does not say which permissions are involved.

The worse effect is in `allow()`. It grants the permissions and calls `onRequestPermissionsResult`, but it never touches `outside`. The permission intent stays last in the list. The next `answer()` then removes that entry and hands its requestCode to `callOnActivityResult`, so the app's real outside request never gets its result. I want `allow()` to drop every pending intent that carries the permission-names extra. Treating that extra as the marker is the simplest test that matches what the screen is. I'll keep the name in a constant so the check and the transcript use the same key. I'm removing all matches, not just the last one, because stale prompts are never answered any other way.

Once the permission intent is in `outside`, the separate `[permission]` path is redundant. I'll delete `shownAsk` and that block. Instead, the `[outside]` line gets the permission names appended, comma-separated, the same way EXTRA_TEXT is appended now. Each prompt then prints once, in the order it was started relative to other launches, which also reads better.

Removing entries exposes a problem with `shownOutside`. `asked()` already guards with `Math.min` in its `subList`, but that only hides the symptom. Suppose two launches have been shown and `answer()` removes one. `shownOutside` stays at 2 while the size drops to 1. When the app starts a new outside activity the size goes back to 2, and the new launch falls inside the "already shown" range and is never printed. So both `answer()` and `allow()` must clamp `shownOutside` to the new size right after they remove entries. With that invariant kept at every point where entries leave the list, `asked()` can call `subList(shownOutside, size)` without the guard.

The `rate()` fix is separate. The x position is currently the right edge of the n-th star, `stars / numStars` of the inner width. A tap exactly on a boundary is ambiguous, and depending on how RatingBar maps x to progress and rounds, it can land on the neighbouring star. Using `(stars - 0.5f) / numStars` taps the middle of the star, so the result no longer depends on which way the boundary rounds. The doc comment should say so.

Tests should pin down several things. A permission request should produce one `[outside]` line that lists the permission names, and no `[permission]` line. After `allow()`, an activity started for result must receive its own requestCode from `answer()`. After an `answer()`, a newly started outside launch must still appear in the next transcript. For rating, calling `rate` on a five-star bar with each value from 1 to 5 should produce exactly that rating, including 1 and the last star.